The deposit view models still use the old UI-state call and pass a null request tag to the request executor. When a refresh fails on the other-device deposit screen, the error should appear as a toast. Every request should also carry a tag, consistent with the other deposit screens.

In DepositOtherDeviceViewModel, the refresh calls RequestExecutor.executeSingleRequestWithScope with null as its first argument. When that refresh fails, it reports the error through updateUiState(text = errorMsg). The sibling view models are moving to updateBaseUIState, where an error message becomes toastMessage, loading is started with loadingMessage, and loading ends with dismissLoading. They also pass RequestExecutor.javaClass.simpleName as the tag. I want this screen to follow the same convention, so the shared base UI handles the failure message the same way on every deposit screen.

This screen only needs two updates. The tag becomes RequestExecutor.javaClass.simpleName, matching the other deposit screens instead of a per-view-model name, and the error path calls updateBaseUIState(toastMessage = errorMsg). The refreshJob cancellation that stops an older result from overwriting a newer one stays as it is, and so does the refreshState handling. Whether any callers still depend on updateUiState needs a look. A test should check that a non-zero errorCode produces a toast carrying TPNetworkContext's message and still sets refreshState as before.